This photo gallery activity calls the shared wallpaper, theme, ad and launch helpers by names that don't match what the other gallery activities use. Its permission rationale dialog is also built with unclear one-letter builder calls, so nobody can tell what the dialog shows. The activity should call the same shared helper entry points as its sibling galleries, with the same behaviour as today: the chooser path, the fallback when no app handles the chooser, theme resolution, and ad loading. The rationale dialog should read clearly, with an explicit message, an OK button and a Cancel button.

Right now the activity decides between the "set as" chooser and writing the stream directly. It checks Build.VERSION.SDK_INT >= GINGERBREAD or WallpaperHelper.canUseSetAsIntent(). When starting the chooser throws ActivityNotFoundException, it checks WallpaperHelper.isFallbackAvailable() and calls openFallback(this). Otherwise it sets the wallpaper from the source path. Elsewhere it resolves the theme with ThemeResolver.resolveThemeId, loads ads with AdLoader.loadContentAd from both onCreate-time setup and onDelayedAdLoad, and starts activities with ActivityLauncher.start. Each gallery activity in the project has ended up with its own names for the same shared calls. The sibling galleries are moving to isChooserForced, hasFallbackHandler/handleFallback, getThemeId and loadAd, so this file has to follow or it drifts out of step.

I'm keeping the structure of every branch as it is and only pointing each call at the shared name. The GINGERBREAD condition keeps its >= comparison and its OR with the helper's answer. The else branch that writes the stream directly stays. The nested try inside the ActivityNotFoundException handler stays too. I could route this through a new local wrapper around the helpers, but the other galleries call the helpers directly. A wrapper in only one activity would make things less uniform, not more.

The dialog needs more care. The current chain is new AlertDialog.Builder(this).b(message).a(listener).b(listener).a().show(). What each single-letter call does is unclear from here. Reading the chain, it probably sets the message, attaches the same listener to two buttons, builds, and shows. I'll write it as setMessage(message), setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), create(), show(). That matches the sibling activities. The listener already branches on which button was pressed, so sharing one listener across both buttons is fine. The labels now come from the framework's ok and cancel strings. I should check that the listener treats the positive choice as the one that requests WRITE_EXTERNAL_STORAGE. I also need to confirm which AlertDialog class this file imports, since siblings use the support v7 builder.

Edge cases: the two ad-loading sites must both change, or the delayed load and the initial load will hit different entry points. The themeId == -1 guard stays, so the theme is still resolved only once per instance. ActivityLauncher.launch still receives the intent with FLAG_ACTIVITY_CLEAR_TOP and the index_position extra, and the ClassNotFoundException catch is untouched.

The helper classes themselves need to expose these names. WallpaperHelper, ThemeResolver, AdLoader and ActivityLauncher still need a look to confirm the new methods exist and behave the same as the old ones. A test should pin down three things. First, on API levels at or above GINGERBREAD the chooser opens. Second, when no activity resolves the chooser and the fallback handler reports true, handleFallback runs instead of the direct set. Third, the rationale dialog shows the message with OK and Cancel, and OK leads to the permission request.